The QR-scanner test helper always opens CaptureActivity in plain mode. That leaves out the path where a baby's screen opens the scanner with the baby's personMemberId. In that path, scanning a doctor's code should make the baby follow the doctor. The baby test checks that the intent carries a personMemberId, but it never finishes the flow. So nobody checks that scanning in baby mode shows "关注医生成功" and that the babies list then shows the doctor's studio. I want the helper to be able to drive the scanner with the same intent the app sends, so the baby-follows-doctor flow is tested end to end.

Today `scan(String text)` silences the ringer so the scanner only vibrates. It then builds CaptureActivity with a bare `Robolectric.buildActivity(CaptureActivity.class)`, fires the fake surface holder callbacks, and feeds in the given text. Because no intent is passed, the activity only ever sees an empty launch. Any extras that BabyActivity puts on its scan intent, especially `personMemberId`, never reach it. The baby test in the family suite can get the intent BabyActivity starts, but it has no way to hand that intent to the scanner, so it stops at asserting that the extra is non-empty.

The simplest fix is to add an `Intent` parameter and pass it straight to `buildActivity(CaptureActivity.class, intent)`. Robolectric accepts null there and falls back to its default launch, so plain mode is just `scan(null, ...)`. I'd rather have one helper than an overload, or copying the surface-callback setup into the family test. That keeps the scanner wiring in one place. The helper stays static on DoctorJobsTest so the family suite can call it directly.

The existing callers are the doctor-follow scan, the re-scan of an already-followed doctor, and the foreign-URL scan. Each now passes null, and their behaviour and assertions stay as they are. The Javadoc should say that null means plain mode and that BabyActivity's intent carries the baby's personMemberId.

In the family test, after asserting the extra, I'll pass the captured intent with a doctor code, `Store.BASE + "userToScanCode?userId=403&type=2"`. That needs a `Store` import there. The test then waits for the "关注医生成功" toast and checks that the first row of the reopened babies list shows "张明" in `baby_studio`. That pins down both the request made on the baby's behalf and that the list reflects it. Whether the stub server handles a follow carrying personMemberId, and what studio name it returns for user 403, probably needs a look in the server stubs.